The login test helpers can't be reused by the new Mine tab and settings tests, which live in other packages. The screen-text reader, the current-user lookup and the simulated WeChat auth answer are all package-private. The helpers also leave finished screens alive. The WeChat entry screen, and the QQ sign-in screen opened to answer a request, stay around after they finish. They can probably keep reacting to app events and disturb later steps in the same test. Other tests need to use these helpers, and each simulated third-party screen should be torn down the way Android tears it down.

Today `text`, `user` and `weChatAnswers` in LoginJobsTest have package visibility. The Mine tab and settings tests sit in the mine and main packages and need to read view text, check the logged-in user, and simulate WeChat returning an auth code. So these three helpers have to become public.

`weChatAnswers` currently goes through `open(WXEntryActivity.class)` and calls `onResp` on it. Nothing ever destroys that activity, so it lingers. The same goes for `qqSignsIn`. It opens QQLoginActivity from the started intent and passes its result code and intent back through `receiveResult`, but it never destroys the QQ screen. My guess is that these screens register for app events, so a finished but undestroyed instance can still react when a later step in the same test fires something. The settings flows bind WeChat and QQ after a login, so they would hit exactly this. I'll build WXEntryActivity with `Robolectric.buildActivity(...).setup()`, deliver the response, and then call `destroy()` on the controller.

For QQ, the "open the screen that was started for a result, let it finish, destroy it, hand the result back" pattern isn't specific to login. Settings needs it for QQ binding, and probably for the picture picker too. So I'll move it into ShopAppTest as a general helper that takes the expected screen class. It should assert that a screen was actually started and that its class matches. It should also assert that the answering screen is already finishing after setup, then destroy it before `receiveResult`. That way QQ-specific logic stays out of the base class. The QQ test in LoginJobsTest will set the openid property itself and then call the shared helper, and `qqSignsIn` goes away. `loginAs` gets the same treatment, destroying the login screen once it has finished. The `@After` that clears the QQ openid property stays as it is.

For tests, the existing QQ test should still reach the binding-phone screen with an unknown openid. The new settings and Mine tab tests should be able to log in, bind WeChat and QQ, and run further steps without a leftover screen reacting. The assertion that the screen is finishing also guards against a simulated screen that never finishes on its own.